The post-gift bottom sheet builder no longer compiles against the current project. Its dialog layout binding now uses different view names. The count adapter has lost the refresh call the builder relies on. The intercept-touch predicate and a few members are typed or scoped in ways other code cannot use. The dialog should build and behave as before: the category indicator and pager stay in sync, and recharge, send, count picker, vip-open and background taps still work. The package page still refreshes, and the gift count still resets to 1 and reloads its choices.

The builder's view code still uses the old binding field names: dgGiftLayoutRg for the category indicator, dgGiftLayoutGiftVp2 for the pager, dgGiftLayoutRechargeTv, dgGiftLayoutGiftSendIb, dgGiftLayoutSelectCountCl, dgGiftLayoutGiftVipOpenTv, dispatch and dgGiftLayoutGiftBgIv. DialogPostGiftLayoutBinding now exposes these views as indicator, viewPager, messageText, confirmButton, contentLayout, actionButton, divider and iconImage. So every access fails to resolve. I need to map each one carefully, because the names no longer describe the view. The recharge text becomes messageText, and it still calls InsufficientBalanceUtils.openRecharge. The send button becomes confirmButton. The count-picker container becomes contentLayout, which toggles recyclerView and closeIcon. The vip-open text becomes actionButton, and its tag still carries the vip level for openNobleCenter. I will also update the comment that names the vip view, so it does not point at a field that no longer exists.

I am renaming rather than re-inflating or looking views up by id. The binding is generated and the rest of the file already goes through mBinding, so a direct rename keeps the logic the same. That covers the renderUi callback driving viewPager.setCurrentItem, offscreenPageLimit equal to the category count, and onPageSelected calling indicator.selected. The type-64 branch also stays the same: it refreshes the package list only when viewPager.currentItem equals allGiftCategories.size - 1, which is where the package page sits.

The reset path in the companion used giftCountAdapter.refreshCounts, which the adapter no longer offers. The static RoomGiftCountAdapter.setDataWithCount takes the adapter, the loaded counts, the current count and an index. I pass builder.giftCount, which is set to 1 just before, and 0 as the index. That way the list reloads with the default count marked, instead of only swapping data. I am making giftCount non-private because, judging by the click listeners the builder hands out, code outside the class probably reads or writes it. The same reasoning applies to DEFAULT_INDEX in the companion. I will still check who references each one.

RoomOverlayCallbacks is passed to interceptLayout.setInterceptTouchPredicate. The callback classes in this area are moving to the RxJava Predicate. The sibling CompositeListener now implements raw Predicate instead of MotionEventPredicate. RoomOverlayCallbacks probably also implements the raw type, so I cast it to Predicate<MotionEvent> and import io.reactivex.functions.Predicate. The cast is unchecked. It is only correct if that class really handles MotionEvent, which its constructor arguments (binding, builder, intercept layout) suggest, but I should confirm this.

In the package-gift deduction, the code already reads currentGift.expireList into a local and null/empty-checks it. It then iterated currentGift.expireList again, which the compiler cannot smart-cast. It could also, in principle, see a different value. Iterating the checked local fixes both, and the batch-by-batch deduction order stays the same.

After the rename, nothing should change in behavior. A test, or at least a manual pass, should check the following. Swiping the pager moves the indicator, and tapping the indicator moves the pager. Resetting sets priceText to 1 and shows the count list with that value selected. The count-picker tap alternates recyclerView visibility and the arrow icon. actionButton is hidden when no level is needed; otherwise it shows the vip text and opens the noble center with the stored level minus one. A type-64 response reloads the package list only while the last page is selected. Sending a package gift across several expiry batches deducts them in list order.